The base activity used by screens with an action bar is full of bare numbers passed to Android APIs: a window flag of 1024, an orientation request of 1, a menu item id of 16908332, a screen-layout mask of 15 compared against 3, and configuration orientations of 1 and 2. Nobody reading it can tell what fullscreen, portrait lock, home-button handling or tablet detection is meant to do without looking the values up. The class should say what it means through the framework's own names. Its behaviour must stay exactly the same, in line with the same cleanup across the other activities.

Right now BaseActionbarActivity sets window flags 1024/1024 in its creation path. It calls setRequestedOrientation(1) when the device is not a tablet. It treats menu item id 16908332 as the back action. It decides tablet-ness by masking screenLayout with 15 and checking for at least 3. In onConfigurationChanged it branches on orientation 1 versus 2. All of these values are the platform constants FLAG_FULLSCREEN, SCREEN_ORIENTATION_PORTRAIT, android.R.id.home, SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. So the job is to name them. The logic doesn't change.

I'll use the framework constants directly and not introduce local named constants or a helper. The framework names are the documentation readers already know, and local copies would just duplicate them and could drift. That means adding imports for ActivityInfo and WindowManager. Configuration is already imported. android.R.id.home can be written fully qualified so it doesn't clash with the app's own R. It's a compile-time constant, so it stays valid as a case label in the switch on getItemId(). The >= comparison in isTablet has to stay as it is, so XLARGE screens still count as tablets. Swapping in an equality check would quietly change which devices lock to portrait.

BaseActivity and MainActivity carry the same kind of literals: orientation locking, intent flags, keep-screen-on, toast durations. They get the same treatment so the base classes stay consistent. I should still check the remaining activities for leftover literals. No test can tell a literal from its named constant at runtime, because the values are identical. The useful checks are that the home button still triggers back(), that phones are forced to portrait while large screens are not, and that tablet rotation still reaches onScreenChangePortrait and onScreenChangeLandscape.